Three bugs in the mind map screen need fixing. First, when the soft keyboard opens, the mind map view gets a bottom edge equal to the keyboard's height instead of the space left above it. Second, sharing a file that does not exist yet creates a directory at the file's own path. Third, starting a new edit after undoing everything wipes the undo history of every map, not just the current one. Each map's layout, sharing and undo history should behave correctly and independently.

In the keyboard-visibility handler, keyboardHeight is computed as deviceHeight minus screen.bottom plus topHeight. When it exceeds a third of deviceHeight, the code shows keyView and calls mindView.setBottom(keyboardHeight). setBottom takes a coordinate, not a height, so the view's bottom edge ends up at the keyboard's height rather than at the keyboard's top. The bottom should be deviceHeight minus keyboardHeight. A check should show that mindView ends exactly where the keyboard starts for different keyboard sizes.

In toShare, when dest does not exist, the code calls mkdirs on the File for dest itself. That creates a directory named after the file, and anything that later tries to write or share that path as a regular file probably fails. The intent is to make sure the containing folder exists, so mkdirs belongs on the parent. getParentFile could return null for a bare relative name. The callers probably pass absolute paths, but I should confirm that.

clearRecords, in the branch where the list is loaded but everything is undone, calls LitePal.deleteAll on OperationRecordBean with no condition. That empties the whole table, so every other map loses its undo history. The fix is to scope the delete with "pageId = ?" bound to viewModel.rootId, matching how records are probably stored per page. The other branch, which deletes the rows after the cursor, I leave as is. The Javadoc claims the table-wide delete, so it has to be updated too. A test should put records for two pageIds in the table, undo everything on one map, make a new edit, and check that the other map's rows are still there.